The request callbacks for deleting members and messages, saving members and paying for orders use unclear parameter and local names: this$1, paramInt, Content, Headers_, s1, str, localIntent and similar. This makes the callbacks hard to read and review. Rename them to descriptive names so the callbacks say what they handle, with no change in behaviour.

In MemberDeleteResponseCallback, the constructor takes this$1, paramInt and paramMessageProgressDialog. onFailure takes paramInt, and onSuccess takes Headers, Content, Headers_ and bytes, then holds the parsed status in s1. The names say nothing, and some have odd casing, so the reader must work out that s1 is the error text returned by ResponseParser.parseStatus. I'll rename them to listener, itemPosition, progressDialog, statusCode, headers, content, cookies, body and message. The same names go into the sibling callbacks (MessageDeleteResponseCallback, MessageDeleteReloadCallback, MemberSaveCallback, PayRequestHandler) so they read the same way, with localIntent becoming intent and the first constructor parameter of MessageDeleteReloadCallback becoming callback.

This is a pure rename. The fields owner, position and dialog keep their names, and so does the owner.owner.owner chain. The comments already explain the empty-string check and the dismiss on both branches, so I leave them. I am not fixing the position lookup done again when the reply arrives; that stays as a separate concern. Naming the third header array cookies is my best guess at its meaning and probably needs a check against the RequestCallback interface. Parameter names don't affect overrides, so the interface itself needs no change. A test can only confirm that the code compiles and behaves exactly as before: on success with an empty message the member is removed, otherwise the message is toasted, and the dialog is dismissed either way.